The recycler view holder exposes every binding helper twice. There is setText and setText2, setVisibility and setVisibility2, and setImageResource and setImageResource2. The plain names only forward to the "2" variants. Adapters across the app mix the two sets, so readers can't tell whether the pairs differ. We want one obviously named set of helpers, with every adapter using it and behaviour left unchanged.

In BaseRecyclerViewHolder, setText2, setVisibility2 and setImageResource2 hold the real logic. setText2 turns null or empty text into an empty string. setVisibility and setImageResource just delegate to them. The "2" suffix means nothing, and the forwarding wrappers are noise. I'll move each body under the plain name and drop the suffixed methods. I prefer this to keeping the suffixed ones and deleting the plain ones, because the plain names are what readers expect. Keeping both as aliases would leave the confusion in place.

Once the suffixed names are gone, every caller has to move over. That includes TurnoversSortAdapter, AgreementActivity, MineAdater, HomeTopAdpater, ListeningTestActivity, RouteInfoAdapter, RewardListAdapter, and probably more that I still need to search for. Otherwise the build breaks. In TurnoversSortAdapter the calls keep their arguments, so the image, name, proportion and sum bind as before. The branch that clears iv_head when the id is 0 or less stays untouched. A quick check should confirm that null text still renders as empty and that no reference to a "2" method is left.